The reservation repository maps cancelled bookings and cancel-request answers with its own inline rules. The shared cancel mapper that should own those rules is not wired to the repository, and it still refers to an owner type and session/config classes that do not match the ones the app uses now. The rules therefore live in two places and can drift apart, and whatever checks the mapper makes before mapping never run on this path. The cancelled-bookings list and the cancel result should both come from the shared mapper, with the same observable results as today.

Today getCancelledReservations turns each entry of the response's reservationInfo into a CancelledReservation inline. The city falls back to countryName when cityName is null, and the currency goes through CurrencyCode.fromCode. cancelReservation maps its response with a when. An errorCode of 0 is SUCCESS. An isCancelAbility of "non-refundable" is CANCELLATION_PERIOD_EXPIRED. Anything else is FAILURE. Both calls subscribe on AppSchedulers.ioScheduler. ReservationCancelMapper already implements the same two mappings, picked by an int kind, but its constructor takes a ReservationOwner and imports BookingSession and ConfigStore from packages the repository doesn't use. Nothing connects the two.

I'm going to replace both inline lambdas with ReservationCancelMapper instances. Kind 0 handles the cancelled list and kind 1 handles the cancel result. I'm not keeping the lambdas and calling the mapper only for its checks, because that would leave two copies of the mapping rules, which is the problem in the first place. Before I drop the inline code, I still need to confirm that kind 0 keeps the city-to-country fallback and that kind 1 keeps the same three-way outcome order. The mapper implements the raw Function type, so each use needs a cast to the typed rxjava3 Function plus an UNCHECKED_CAST suppression. A wrong kind value would only fail at runtime as a ClassCastException, which is one more reason a test should cover each kind.

On the mapper's side, the owner becomes ReservationRepository, and the imports move to session.BookingSession and config.ConfigStore. The mapper reads the session and config from its owner before mapping. That means the repository has to expose a bookingSession and a configStore as @JvmField so the Java class can reach them as plain fields. For now I'll create fresh instances in the repository. Whether they should instead be the app-wide session and config objects still needs a look, because a per-repository instance may not reflect the real state the checks care about. Any other code that built the mapper with a ReservationOwner also needs checking.

Tests should feed a CancelledReservationResponse with a null cityName and confirm that the country name appears as the city. They should also check that the remaining fields pass through, including the currency conversion. For cancelReservation, three responses should pin the result: errorCode 0 gives SUCCESS, a non-zero code with "non-refundable" gives CANCELLATION_PERIOD_EXPIRED, and a non-zero code with any other value gives FAILURE. A further case should cover what happens when the mapper's session or config check does not pass, once I confirm what it does then.